SmileView has two problems. Calling setMaxStar changes the count but leaves the star buttons as they are, so the view shows the wrong number of stars. When the view gets layout params with MATCH_PARENT or WRAP_CONTENT, the star gap is worked out from a negative width and ends up wrong. After a star count change, the visible buttons should match the new count. A non-positive width should keep the current gap.

In setLayoutParams, tmpStarSize already guards against non-positive widths and falls back to starSize. The gap, however, is always computed as (lp.width − starSize × maxStar) / (maxStar + 1). For MATCH_PARENT or WRAP_CONTENT, lp.width is negative, so starSpace comes out negative. Math.min with maxStarSpace does not stop a negative value. I'll add the same lp.width > 0 guard to the gap and otherwise keep starSpace, then still cap it and call applyStarLayout. The comment should say that both size and space are kept.

setMaxStar only assigns maxStar, and its comment admits that no buttons change. Any loop over the star ids then walks a range that no longer matches the children. Adjusting the existing buttons one by one would be fiddly. It is simpler to removeAllViews and call createStars, which the constructor probably already does. StarView and CryView need the same fix, and StarView's attribute parsing should go through setMaxStar. A test should check that the child count equals the new max after setMaxStar, and that a WRAP_CONTENT width keeps the previous starSpace.